An applet opened in its home activity currently runs on a stripped-down path. It gets one fixed title bar and a single web page, and the service layer's data always goes to that one page. The runtime's proper loading sequence, page stack, navigation and full lifecycle never come into play, so applets that navigate between pages, relaunch, or rely on the loader's behaviour do not work as they do in the full runtime. The applet should start through the runtime's real loader and open the requested start page with its query. Download, unpacking and error reporting should keep working.

Right now `FinAppHomeActivity` builds its own small runtime. `createContentView` lays out a title `TextView`, a state `TextView` and one `WebView`. `start` creates an `ApiDispatcher` and a `J2V8Engine`, loads `service.js` and `app-service.js`, then points the single `WebView` at the first page's html and sends `onAppRoute` with openType `appLaunch`. The inner `ServiceBridge` sends every `publish` to that same `WebView` and ignores `viewIds`. `ApiCallback` plus `pendingResults` rebuilds activity-result routing by hand. The result has no page stack, and navigation or a relaunch has nowhere to go. The loader that the rest of the runtime is built around is never used.

The cause is simply that the activity bypasses `FinAppletLoader`. Patching more features onto the hand-made bridge would copy what the loader already does, so I'd rather hand the unpacked applet to the loader. The activity keeps only what comes before loading: the store look-up, the download, the unpack and the loading/error text. `start` then sets the `fin_applet_layout_container` layout, creates the `AppHost`, and runs `host.appConfig.initConfig`, `getRuntime().init()`, `setup(false)` and `onContentViewReady()`. After that it creates the loader and calls `onAppletReady(info.toFinApplet())`. The lifecycle methods forward to the loader. I add `onStart` and `onNewIntent`, since the loader handles those and the old code did not. `onActivityResult` goes to the loader, so `pendingResults` and both inner classes go away.

The launch inputs have to match what the loader reads. The loader's `launchFirstPage` needs to build the page URL from `startParams.pageURL`, or fall back to the app config's root path when that is empty, and append `launchParams` after a `?`. So I no longer read `app.json` in the activity to pick the first page or title. The start-page extra goes straight into `pageURL`. The query map becomes `key=value` pairs joined by `&` rather than a JSON string. `fetchInfo` also has to capture `frameworkVersion`, because the unzip location depends on it.

Unpacking has to land where the loader's sync looks. The old code used its own folder keyed by sequence, with an `.md5` stamp file. I switch to `ActivityUtils.getUnzipDir` for the store name, framework version and appId. I reuse the folder only when `readUnzippedInfo` equals a `FinAppUnzippedInfo` with the same appId, type, version and md5. After a fresh unpack I write that record through `AppSyncManager.saveUnzippedInfo`. The package ships its own `service.js`, so I also create the framework-version marker file, which keeps the loader from trying to fetch a framework. One thing still needs a look: what happens when the store returns no `frameworkVersion`. The version then becomes an empty string, and I need to confirm the loader resolves the same directory in that case.

Some edge cases. The state view is now the whole content view until `start` replaces it. `showError` can fire later, after the container layout is set, so it must put the state view back only when it has no parent. In `onDestroy`, the loader's own teardown leaves the engine alive while its view is still attached. I therefore destroy `appService.getJSEngine()` myself, but only when the loader is `initialized` and the applet is not an offline web applet, which has no engine to destroy. While checking this I also see that the loader refers to `appletStore.appletStore` where it needs `storeManager.appletStore`, and that has to be corrected alongside.

For tests, I want to pin down a few things. A launch with a start page and query should open that page with the query attached, and a launch without one should open the root page. A second launch with an unchanged md5 should not download again, while a changed md5 should unpack afresh. A failed store look-up should leave the error text visible. Results from activities an API starts, such as the scanner, should still reach the API through the loader.